The gallery's media pager adapter is written against opaque type and method names (N_2, F_2, d, t) rather than the real AndroidX fragment pager API. That makes it hard to read and unlikely to match what the ViewPager actually calls. It should plainly extend the standard fragment state pager adapter and override the real page-count and item callbacks, so paging works and maintainers can follow it.

Today MediaPagerAdapter extends N_2, takes an F_2 in its constructor, and overrides d() and t(int). Those names say nothing, and if the framework calls getCount() and getItem(int), these overrides are probably never reached. The constructor passes fm straight to super, and the comment above the count method warns that a pageCount above 2 yields empty pages. So what this class really is seems to be an androidx.fragment.app.FragmentStatePagerAdapter with a FragmentManager. I'll switch the imports, the superclass and the constructor parameter to those real types. The two overrides become getCount() and getItem(int), and their bodies stay as they are, including the switch that builds a GalleryFragment for position 0.

I'm not moving to viewpager2's FragmentStateAdapter, even though the multimedia adapter uses it. That would need a FragmentActivity and createFragment, and the callers that build this adapter with a FragmentManager would have to change too. Callers still need a look to confirm they pass a FragmentManager. A test should check that getCount returns the given pageCount and that getItem(0) returns a GalleryFragment.